The command handler interface and its implementations do not agree on a method name. The interface declares onTabAction, the error page handler overrides handleErrorPageCommand, and the web video handler overrides onCommand, so the handlers no longer line up with the contract they claim to implement. The web video handler also still reads the tab's URL through the old curUrl accessor. All handlers should implement one consistently named entry point and use the tab's current URL accessor, so the build compiles and dispatch stays predictable.

Right now WebVideoHandler implements CommandHandler with an onCommand override. That cannot match the interface, which declares onTabAction. ErrorPageHandler has drifted in its own way with handleErrorPageCommand. Each @Override/override is a compile error against a name the interface lacks. I'm settling on handleCommand everywhere: it's neutral and describes both tab actions and error-page commands better than either current name. The signature stays the same, four arguments returning a boolean, so only the name moves. Inside WebVideoHandler, every read of tab.curUrl has to become tab.url. That covers the host passed to analytics on the download-false click path, the share URL handed to the share builder, the fallback title from FileUtils.fileNameFilter, the tx value in DownloadParam, and the host for the sdj_web_video event. The tab type probably exposes url now, so curUrl would stop resolving.

Other implementers of CommandHandler and any callers that invoke the old method names still need a look, because each one must switch to handleCommand or the build breaks. A test should check that dispatching through the interface reaches WebVideoHandler. It should also check that the share URL, the download referrer and the analytics host are all taken from the tab's current URL. The "youtube_video" title fallback should still apply when the filtered URL is null.